The profiler command-line tool always exits with status 0, even when the requested operation fails. For example, saving a snapshot (--save) against a service that isn't running logs and prints an error, but the process still reports success. Scripts and automation that call the tool cannot tell a failed start, stop, save or memory capture from a successful one unless they parse the output. A failed profiling operation should end the process with exit status 1. A false status from the client, meaning profiling was already in the requested state, should still not count as an error.

Today every failure path in this command-line class ends in exit(0). Inside dispatchCall, each branch wraps its client call in a catch that fetches an ErrorMessage, logs it with the exception, prints the message and the exception text, and then calls exit(0). That covers the CPU and OBJ snapshot variants of the two start/stop-style commands, the save branch, and CMD_CAPTURE_MEM. Exceptions that escape dispatchCall are handled one level up in the outer catch. It logs PROFILER_ERROR_WITH_PROFILING, prints the message with the exception text, and it also calls exit(0). The comment there even says every error path exits with 0. So the cause is not a missing error path. The error paths exist but pass the wrong status.

The fix is to exit with 1 in each of those catch blocks and in the outer Throwable handler, so that both places report failure the same way. I want one consistent nonzero code rather than distinct codes per command. Nothing in the current code suggests callers need to tell the commands apart, and a single 1 is what shell scripts check. I also update the outer comment and the dispatchCall Javadoc so they state that failures exit with status 1.

Some things stay as they are. The Javadoc describes a false status from the client as meaning profiling was already in that state, and that case is not an error, so I leave those paths unchanged. The help command and the unrecognised snapshot-type else branches are outside this fix too. Whether the separate catch(Exception) wrapping the whole of main also exits with 0 still needs a look, and so does whether exit() itself does anything beyond System.exit.

A test should run the tool as a real child process, because exit() terminates the JVM. It should start a test database so the configuration resolves, run --save --serviceType=admin against a service that isn't running, discard the output and assert that the process exits with 1. That pins down that a client failure in dispatchCall now surfaces as a nonzero status.